Search history for users doesn't behave correctly. Searching the same user again can leave duplicate entries, and deleting an entry may not remove the stored one. Each account should keep exactly one history entry per searched user, so that adding and removing entries work reliably.

SearchUserBean is an ORMLite table bean for "search_user" and defines no equals or hashCode, so it falls back to Object identity. The history code apparently keeps these beans in a set and deletes by matching objects. Freshly built or loaded instances therefore never match the stored copy, which gives duplicates and failed deletes. I'll define equality on the owner userId plus the searched user's user_id, using Objects.equals and Objects.hash so null fields are fine. Comparing every field would break as soon as a display field such as team_name changed between searches.

The league, team and circle search beans have the same gap, and I'll fix them the same way, keyed on their own ids. It still needs a look whether the history code relies on identity anywhere else. A test should check that two beans with the same userId and user_id but different team_name are equal and have equal hash codes, that a different owner makes them unequal, and that a set keeps only one of them.